The attribute-handling code in SrcDstTypeImpl routes each attribute through private helpers named eatText1 to eatText5. The numbers say nothing about which attribute each one handles, and the numbering does not follow the order of the states. Reading or debugging the unmarshaller means checking each helper body to learn what it does. I want each helper named after the attribute it consumes (src, dst, type, value, truncate). Behaviour must stay exactly the same. Sibling types such as TextTypeImpl, TagsTypeImpl and DynamicRuleTypeImpl are getting the same cleanup, so this class should match them.

Today SrcDstTypeImpl's unmarshaller walks a small state machine. In the attribute-driven states it finds an attribute, removes it with context.eatAttribute so that processAttribute is not called for it again, and passes the string to one of five private helpers, eatText1 through eatText5. The text path uses the same helpers. In the switch, case 1 calls eatText2 and moves to state 2, case 4 calls eatText5, case 7 eatText1, case 10 eatText4 and case 13 eatText3. Nothing is broken. The problem is that the helper names hide which attribute each one owns, and the numbering is unclear and matches neither the state order nor the attribute order.

From the states each helper leads to, the mapping is: eatText2 moves to state 3 and handles truncate, eatText5 moves to 6 and handles value, eatText1 moves to 9 and handles dst, eatText4 moves to 12 and handles src, and eatText3 moves to 15 and handles type. Before renaming I still check each helper's try block to confirm it writes the field its new name claims. A wrong name here would be worse than a meaningless one. That gives eatDst, eatTruncate, eatType, eatSrc and eatValue. These are the same kind of names the sibling classes are getting (eatLang, eatName, eatTag, eatOperation, eatValue), so the codebase stays consistent.

I considered some alternatives. Merging the five helpers into one method that takes the attribute name would change the control flow and each helper's conversion and error handling, which is more risk than a readability fix needs. Adding comments beside the numbered names would leave every call site still saying eatText3. A pure rename keeps the state numbers, the eatAttribute calls, the "eat this attribute" comments and the continue and return structure exactly as they are. Only the identifiers change.

The calls are spread across several handler blocks in the class: the enterElement-style states, the leaveElement-style states, a third block, and the text switch with its nested attribute lookups at states 0, 15 and others. Every call site has to move together, including the text-path cases. Missing one would not compile, because the old names will no longer exist, so the compiler catches any I miss. Because the helpers are private, nothing outside this class can call them. Several classes each ending up with their own private eatValue is fine. I do need to check that no existing member of SrcDstTypeImpl is already called eatValue, eatType, eatSrc, eatDst or eatTruncate, since a matching signature would collide or overload by accident.

The other changed files follow the same pattern and I make them in the same pass. Each class's mapping is specific to that class, though. In TextTypeImpl eatText2 becomes eatValue, while here eatText2 becomes eatTruncate. So I work file by file and do not search and replace across the project.

For tests, the point is that behaviour is unchanged. An unmarshalling test should read an element that carries src, dst, type, value and truncate attributes and check that each property gets the right value. That catches any swapped mapping, for example dst landing in src. A second case should reach the text-driven states 1, 4, 7, 10 and 13 to cover the other path. A case with optional attributes left out checks that the state machine still skips to the same next states.